Some device calls can legitimately complete with no value: reading TF card info, moving or copying files between disks, and fetching the device setting list. The current return types say a value is always present, which hides the null case from callers. The types should admit null so callers handle it.

In NovatekImpl, getTFInfo, moveOrCopyFile and getDeviceSettingList each pass straight through to an underlying object (mDeviceInfo.w, mFileInfo.O, mDeviceAction.d) and return f_2 typed with a non-null payload. The delegates probably can emit null, for example when there is no card, nothing came back from a move or copy, or the setting query gets no answer. The declared types promise something they cannot keep, so a Kotlin caller reading the value will not be warned about null and may fail at runtime.

I'll make the type parameter nullable (TFCardInfo?, DiskInfo?, MutableList<DeviceSettingItemInfo>?) and not coerce null into a default such as an empty list. An empty list and a missing reply mean different things, and keeping them apart lets callers choose. The delegates' own signatures probably need the same nullability, and every caller of these three methods must now handle null. A test should feed each delegate a null result and check that the wrapper passes it through to the caller unchanged.